Two thumbnail problems need fixing. First, an icon that reports a zero width or height breaks thumbnail rendering, because the image conversion is still attempted. Second, a parsed time-of-day string gives the wrong modification time, shifted by the local timezone offset. Thumbnails should render reliably, and times should be the same on every machine.

When the code turns an icon into a BufferedImage, it checks `width >= 0` and `height >= 0`. A zero dimension passes that check and reaches the BufferedImage constructor, which probably throws an IllegalArgumentException. I'll require both dimensions to be strictly positive so that zero-sized icons take whatever fallback path follows the check. Negative values were already rejected.

The time parsing uses SimpleDateFormat with "HHmmss.S", and `date.getTime()` is added to `modTime`. With no timezone set, the formatter reads the string as local time on 1 January 1970. The millisecond offset then includes the host's UTC offset, so results differ between machines. Setting the formatter's timezone to UTC makes `getTime()` return the real time-of-day offset. That is simpler and clearer than subtracting the zone offset by hand, and it avoids DST edge cases. This needs the TimeZone import. Tests should check that a time like "000000.0" adds 0 to `modTime` under any default JVM timezone, and that a zero-size icon does not throw.